The contact rules test opens its database in a state that doesn't match how the app really starts up. It also checks only how many contacts are loaded, not what they contain. The test should reproduce the real startup order and confirm that loaded data reads back correctly, such as a Chinese contact name.

In openDatabase the test uninits KmcManagerUtil, clears ConfigSDK, and then opens the "rules" database right away. In the app, TupContactsManager probably gets the KmcManagerUtil instance before any database exists. That ordering may change how the key manager initialises, and a test that skips it can pass while real startup breaks. I'll call KmcManagerUtil.getIns() between the clear and openDatabase and add a comment pointing to TupContactsManager, so the reason for the call is clear.

The load test currently asserts only that the number of contacts in memory and ContactLogic.maxId both equal CONTACT_MAX_COUNT. A wrong key or a bad decode would still pass those counts. So I'll also fetch zhang by getContactId through getContactById and assert the name is "张三". That checks the data round-trips with its content intact, including non-ASCII text. The change is limited to the test; no production code changes.